TabListFragment looks up its views (the child-category grid, the more and refresh buttons, the scroll view, the tab strip) by reaching straight into the base class's `rootView` at every call site. HomeFragment is moving to a single accessor for the fragment's view, and TabListFragment should follow the same pattern so that lookups read the same way in both fragments. The goal is one place that decides which view these lookups search: the fragment's own layout inside the refresh wrapper. Visible behaviour of the tab list must not change.

Right now every view lookup in TabListFragment goes through `rootView.findViewById`. That includes setting up the four-column `GridLayoutManager` on `v_child_cate`, registering click listeners on `v_more` and `v_refresh`, matching the clicked view in `onClick`, scrolling `v_scroll` back to the top, and showing or hiding `v_tabs_view` and `v_more` when a `ChildCateBean` arrives. `rootView` is probably a property of `BaseRefreshListFragment`. Because the fragment uses it directly in more than a dozen places, which root the lookups search is decided separately at each call site.

HomeFragment is switching its lookups to `requireView()`, and I want TabListFragment to read the same way. I will add a small private `requireView()` to TabListFragment that returns `rootView`, with a short comment saying it is the fragment's own layout inside the refresh wrapper. Then I route every lookup through it. This keeps today's behaviour exactly, because the helper returns the same object the call sites used before. If the root ever needs to change, only this one function has to be edited.

One option is to cache each view in a field once at setup, which would also avoid repeated `findViewById` calls. I am not doing that here. It changes more than the task needs, and `onClick` compares the clicked view against a fresh lookup, so caching would change how that matching works, even if only a little. Another option is to lean on the framework's own `Fragment.requireView()` without a local definition. Whether that returns the same view as `rootView` depends on how the base class builds its view tree, and the comment about the refresh wrapper suggests the two might differ. Defining the helper here ties it to `rootView` explicitly. I still need to check that a private function with this name compiles cleanly next to the framework method of the same name. If it does not, I will have to rename it.

The edge cases stay as they are today. If `v_more` or any other id is missing from the layout, the lookup fails exactly as before. `onClick` still compares `p0` against `v_refresh` first and then `v_more`. On expand or collapse, a tap on `v_more` is still ignored while `childCateBean` is null. Collapsing only trims the list back to four items, and swaps the icon to `ic_jiantou_t`, when the data has more than four entries. With four or fewer children, `v_more` is still hidden and disabled. An empty child list still leaves the tab strip and adapter untouched.

The same substitution has to cover every `rootView` use in this file. If one is missed, the file is left half on the old pattern, which is what this task is meant to remove. That means the setup code, the click handler, both branches of the `ChildCateBean` handling, and the scroll-to-top in the page result. I will search the file afterwards to confirm none remain. HomeFragment gets the matching edit at its own call sites. I still need to check where its `requireView()` comes from and make sure it resolves to the intended root.

A test should show that behaviour is unchanged. Tapping `v_refresh` should call `presenter.loadCate(mBean)`. Six children should show four entries with `v_more` visible. Expanding should show all six, and collapsing should bring back four with the `ic_jiantou_t` icon. Four or fewer children should leave `v_more` hidden and disabled. A non-empty page result should scroll `v_scroll` to the top before the list is replaced.